The activity formats theme colors for saving through its own static `hex` helper, and the editor test calls that helper too. The color picker model (`ColorItem` in the `pickermodel` package) already represents colors with a hex form. Keeping a second hex formatter on an activity duplicates that logic and can drift. Saved theme colors should be formatted in one place, with the stored output unchanged.

Right now `saveTheme` builds its row by calling `hex(colors[0])` through `hex(colors[5])`. That static method returns `String.format("%06X", 0xFFFFFF & color)`, which is six uppercase hex digits with alpha dropped and no "#". The editor test checks the stored "color3" preference against `"#" + MainJalneTorActivity.hex(chosen)`. I want the activity to stop owning color formatting and to use the picker model's `ColorItem(int).hex` for each of the six colors.

This only preserves behaviour if `ColorItem.hex` matches the old format exactly: six uppercase digits, no "#", alpha masked off. I still need to check that before relying on it. I'm removing `hex` outright rather than keeping it as a delegating wrapper, so every caller has to move. The test is one, and it should now compare against `"#" + new pickermodel.ColorItem(chosen).hex`, which ties the persisted value to the model. I should search the project for any other `MainJalneTorActivity.hex` callers. Colors with a non-opaque alpha or a leading zero digit are worth pinning down in a test as well.